Importing a whole settings file from a settings panel whose title is not a configuration section name does not work properly. The Exclude tab of Recording Settings is one case. The panel gets the entire configuration object instead of its own section, so the import is reported as an error or has no effect. Importing from any panel should take that panel's section out of a full settings file or export, even when the panel's title differs from the section name.

Right now ImportAction reads the chosen file and, if it gets a CharlesConfiguration or an ImportExportDialog.CharlesExport, looks up the section with ImportExportDialog.findOption(panel.getTitle()). After that it resolves the panel's expected configuration class through TypeUtils.getTypeArgument(cls, ImportExportPanel.class, 0). Matching by title alone fails for panels titled something other than a section, such as a tab inside the Recording settings. In that case findOption returns null and _object stays the whole configuration. The later check against cls2 then reports a mismatch and the panel is left unchanged.

The panel's type argument already says which configuration class it wants, so that should be the fallback key. I'll resolve cls2 first and move the read-and-extract block after it. Then I'll pass cls2 into a findOption that takes both a display name and a class type. It still returns an exact title match first, and otherwise the first option whose class type equals cls2. I keep title-first so that panels sharing a configuration class with another option still get the section they are named for. When the type argument doesn't resolve to a Class, cls2 stays null. The type fallback then probably matches nothing useful, and the existing error path still applies.

findOption's other callers need updating to the new signature. The option list should probably also cover tools with settings, so their panels can find a section. A UI test should import a full settings file, with an extra ignored host, into the Exclude tab, press OK, and assert that the saved configuration contains that host.